The messages screen cannot get its dependency graph from the app component today. Nothing in the app assembles the messages component, so the screen has no factory to draw on. The app should offer a lazily built factory that provides the messages screen's component from the app's session, services and screen factories. Several dependencies (casino promo codes, bonus and settings screens, games section, game screen, casino link screen) are not part of this build. They still need some value so the component can be built.

AppComponent already exposes lazily built factories for other screens. The rules web component provider, for example, is built from the app's service. The messages screen has no such entry. Its generated MessagesComponentFactory builder takes twenty-three instances in a fixed order. That builder now expects a MessagesPrivizaLogger where it used to take a CurrencyRepository. The new MessagesFragmentComponentFactory in messagesdi holds those instances and calls build in the builder's order. So the app only has to construct that factory once, lazily, with arguments in exactly the builder's sequence. Matching the parameter types is enough for the compiler, but I still need to check the order by eye. Two parameters of the same type in swapped positions would compile and still be wrong.

Where the app already owns something, I pass it in: coroutinesLib, errorHandler, userManager, resourceManager, casinoNavigator, screenFactory, requestParamsDataSource. The logger, the feed screen factory, the remote config use case and the analytics tracker come from mainMenuDependencies. Features that are not built enter as notBuiltFeature placeholders. PromoCasinoFeature is an interface with two getters, so I implement it inline and have each getter return a placeholder. I don't make the whole feature a placeholder, because that would probably fail as soon as anything reads it. PhoneCodeProvider becomes an empty object, which works only if all its members have defaults; that still needs a look. ConnectionObserverImpl, LottieConfiguratorImpl, ServiceGenerator, DeviceRepositoryImpl, ScreenBalanceDataSource and UnreadMessagesState are created fresh here. Whether UnreadMessagesState should instead be shared with other screens still needs a check. A test should build the factory and call create, to confirm the component assembles and can inject MessagesFragment without touching a placeholder.